Across the effector classes, parameter handling is cluttered with single-use temporary variables. A parameter value gets stored in a local only to be passed straight into the XPath compilation on the next line. In SQLStatement, two such locals are declared ahead of the parameter loop, far from where they are used. I want these intermediates gone so the parsing code reads directly and consistently, with no change in behaviour.

In SQLStatement's parameter loop, `tempLocationXPath` and `tempXPath` are declared as `Object` before the loop. Each is assigned `((Param) params[i]).getValue()` and immediately handed to `EffectorUtils.getXPath`. Neither is read anywhere else. Delete, Save, Copy, Move, Transform, Write and Parse follow the same pattern, each with one or two locals of its own. I'll pass the getter result straight into `getXPath` and drop the declarations. I'm not pulling this into a shared helper: each site has its own error message and target field, so a plain inline keeps the change mechanical.

The order of evaluation is unchanged. For SQL parameters, `getValue()` is still read before `setValue` stores the compiled XPath, since the argument is evaluated first. Inlining doesn't alter that.

In Service, the removed code read `params[2]` directly instead of the `param` local already being checked against `CACHE`. Using `param.getValue()` there is equivalent only if `param` refers to `params[2]`, which I need to confirm. The existing effector tests should pass unchanged. One worth pinning down is that a later SQL parameter with the same name still replaces an earlier one.